The URI class for the version manager is full of bare numbers. URI types appear as -1 to -5, and positions inside a split URI appear as 0 to 4. The same literals turn up in comments and in callers, so a reader has to know by heart that -3 means a repository item and that part 2 is the item descriptor in one type but the file path in another. I want the class to read in terms of what each number means, with unchanged behaviour, so that mistakes such as using the wrong part index stand out in review.

Today the class decides URI kinds with integer literals. The string parser returns -5 for a repository that is also a VVFS, -3 for a plain repository, -4 for a virtual file system and -2 for a development line. The factory records an instantiation stack only for -4, and `isFileFolder`, `getRepository`, `getRepositoryItemDescriptor`, `getRepositoryID`, `getAssetVersion` and `getVirtualFileSystem` guard on pairs of these literals. Part access is numeric as well. `getURIPart(1)` is the repository name, the VVFS name or the dev-line name depending on type. `getURIPart(2)` is the item descriptor or the file path. Part 3 is the item id and part 4 is the version. The switch that computes `m_name` mixes both kinds of numbers in one place, which makes it the hardest part of the class to read.

The numbers mean different things depending on where they sit, and that is the real cause of the trouble. A 2 in `replaceURIPart(2, ...)` is a descriptor position. A -2 in `splitIntoParts` is a type, and a 2 in the `VIRTUAL_FILE` branch of the name switch is a path position. I plan to use the named constants: `DEV_LINE`, `REPOSITORY_ITEM`, `VIRTUAL_FILE`, `REPOSITORY_VIRTUAL_FILE` and `VERSION_MANAGER` for types, and `VERMAN_NAME`, `DEV_LINE_NAME`, `REPOSITORY_NAME`, `VVFS_NAME`, `REPOSITORY_ITEM_DESCRIPTOR`, `VIRTUAL_FILE_PATH`, `REPOSITORY_ITEM_ID` and `REPOSITORY_VERSION` for parts. I still need to confirm that each of these is declared on the class with exactly the value it replaces. Several part constants share a value, so each site has to get the name that fits its type and not just any name with the right number. The `REPOSITORY_VIRTUAL_FILE` case of the name switch reads part 3, which is `REPOSITORY_ITEM_ID`, the same as `REPOSITORY_ITEM`.

I keep the values as ints rather than moving to an enum, which the switch might seem to invite. `getURI(int, String)` is public and callers already pass ints. The event code that builds a dev-line URI and the repository code that calls `addNewAsset` with the repository-item type should pass `VersionManagerURI.DEV_LINE` and `VersionManagerURI.REPOSITORY_ITEM`, so the constants must be public. An enum would break those signatures for no gain in behaviour. The `switch` on `m_uriType` needs compile-time constants, so the type constants must be `static final` and initialised with literals. Otherwise the case labels will not compile.

The comments have to move with the code. The parser comment about a VVFS repository getting -5 rather than -3, the factory comment that only `VIRTUAL_FILE` URIs built here carry a stack, and the Javadoc on `isFileFolder` and `splitIntoParts` should all name types instead of numbers. The semantics they describe stay the same. `getVFSURI` still builds without a stack, and `splitIntoParts` still appends and so leaves a list that already holds parts untouched. Reassembly still rejects development lines and sends everything that is not a repository item through the virtual file path. The other files touched at the same time clean up literals in the same way: transaction mode 3 becomes `TransactionDemarcation.REQUIRED`, event type 2 becomes `PropertiesChangedEvent.INSERT` and comparison 4 becomes `QueryBuilder.EQUALS`. There, too, I should confirm the numeric values match before swapping them.

The edge cases are the places where the literals hid a subtlety. `VERSION_MANAGER` falls to the else branch of `splitIntoParts` together with the two VFS types. `getAssetVersion` gets a version only when part 4 exists and throws `NumberFormatException` on a non-numeric version. `isFileFolder` always throws for `VIRTUAL_FILE`. None of that should shift.

Tests should fix the behaviour itself, not the names. Parsing a string should give the repository type, the VVFS-repository type, the VFS type and the dev-line type in the right lookup order. `getName` should return the right part for each of the five types, and the typed getters should throw for URI types they reject. The instantiation stack should be present only for URIs made through `getURI` with the virtual-file type.